Within IndexedContentLambda, kind 2 still throws an AssertionError when it re-runs, so composing any item of that kind fails at runtime. Kind 2 should re-render its item at the given index with the captured content and updated change flags, matching kind 1.

Right now invoke in IndexedContentLambda switches on kind. Case 1 casts the receiver to LazyLayoutItemProvider and calls Item(index, content, composer1, RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)). Case 2 has its real body commented out as waiting on DeviceItemProvider.renderItem, and it throws AssertionError(kind) instead. Any recomposition that reaches kind 2 therefore crashes. The commented call had the same shape as case 1: index, content, composer and changed flags with bit 1 forced on.

Rather than bring in a separate provider type, I'll have case 2 cast the receiver to LazyLayoutItemProvider and call Item exactly as case 1 does, then return Unit.INSTANCE. This works only if whatever builds this lambda with kind 2 passes a receiver that is a LazyLayoutItemProvider, and I still need to check that at the construction sites. A ClassCastException there would replace today's assertion. Case 3 stays interim and is out of scope here. A test should invoke the lambda with kind 2 and check that Item gets the index, the content and the changed value with bit 1 set.